The scheduling plugins and the main-thread scheduler are built on their own scheduler, hook-function and exception-helper types rather than RxJava 2's. As a result, the main-thread scheduler cannot be handed directly to RxJava operators. Hooks also cannot be written as ordinary RxJava functions, and errors thrown inside a hook do not follow RxJava's usual handling. I want the scheduler hooks and the main-thread scheduler expressed in RxJava's own types, so that they interoperate with the rest of an RxJava codebase. Their current behaviour should stay as it is: hook handling, null checks and lazy creation of the main-thread scheduler.

SchedulerPlugins keeps two volatile hooks, initHook and schedulerHook. The methods that use them read the field once into a local, so a concurrent change cannot swap the hook between the null check and the call. applyFunction runs a hook inside a catch of Throwable and rethrows through ExceptionHelper.wrap, so callers never declare checked exceptions. applySchedulerHook fails immediately when a hook returns null. When no init hook is set, the default Callable is invoked directly under the same catch-and-rethrow. The problem is that every one of these signatures uses the in-house Scheduler and ItemListener types. The other files show MainThreadSchedulers and HandlerScheduler need to extend and return RxJava's Scheduler, and MainThreadSchedulers calls into these plugins, so the plugins have to speak the same types.

I am switching to io.reactivex.Scheduler and io.reactivex.functions.Function, and rethrowing through Exceptions.propagate. I am not adding an adapter layer around the old types, because that would only keep two parallel hierarchies alive. RxJava's Function.apply declares a checked Exception, so the catch-all in applyFunction remains necessary. As I understand it, propagate lets RuntimeExceptions and Errors through unchanged and wraps checked ones, and that matches the comment's intent. The null-result check, the "scheduler == null" argument checks and the read-once pattern all stay.

Other pieces must follow. HandlerScheduler moves to createWorker, scheduleDirect, Worker, Disposable and RxJavaPlugins.onSchedule, and MainThreadSchedulers calls the plugin methods under readable names. Any setters or reset methods for the hooks probably need their parameter types changed too, and I still need to check them. Tests should pin down four things. With no hooks, the default scheduler and the wrapped scheduler come back unchanged. A hook that throws a checked exception surfaces as an unchecked wrapper. A hook returning null fails at creation time. The main-thread scheduler is only built when first used.